The profile screen's dialog callbacks, and similar lambda-style classes elsewhere, depend on opaque single-letter helper types (zk1, e31, eh1, ss3) for their base class, null checks and return value. Readers cannot tell what these do. They should use the standard Kotlin runtime types so the code is readable, with behaviour unchanged.

ProfileLogOutCallback currently extends zk1 and implements e31. It checks its argument with eh1.g(alertBuilder, "it"), calls logOut on the fragment's presenter, and returns ss3.a from invoke. From how they are used, these look like the Kotlin lambda base class, Function1, the parameter null-check and Unit, but the names hide that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not wrapping the calls in local helpers, because the standard types already exist and are what readers expect. Behaviour should stay the same. The check message "it" and the call order stay as they are, and ft1 stays because nothing here shows what it is.

The same swap is needed in the sibling callbacks: the retry callback, ProfileResourceDialog, ProfileFragment (which also uses eh1.f, so checkNotNullExpressionValue), RateClearAction, AnimationOptions and DetailNavOptions. After that I still need to search for any other users of these old names. A test should check that invoke still calls logOut exactly once, returns Unit.INSTANCE, and rejects a null argument.